The server addresses the app talks to (the warehouse, main, auth and secure APIs, the app-config file and the terms-of-service page) are fixed in code. That means every build, environment or white-label variant points at the same servers. I want these addresses to come from the app's resources so each build can supply its own without code edits. Existing callers, including Java ones, should keep working with the same names.

Today R4MEndpoints holds every base URL as a compile-time const string, and appConfigUrl and termsOfServiceUrl are fixed strings too. The config file sits on a separate status host. Only microsoftGraphScope is a constant that really belongs in code. To let builds override the addresses, I will read them from string resources: whapi_base_url, user_base_url, base_url and terms_link. For that the object needs a Context. I will keep the application context in a lateinit property, set through an init call that the application must make at startup, before the dependency graph is built. Each URL becomes a getter that reads its resource. I add @get:JvmName so the Java-visible accessor keeps the property's name rather than a "get" prefix. Whether Java call sites now reach it through INSTANCE still needs checking, since const fields are gone. Any annotation or other compile-time use of the old consts also has to change.

There are some edge cases. Auth and secure now share base_url. appConfigUrl is built from mainBaseUrl plus the config path, so it moves off the old status host. Reading any URL before init throws an uninitialized-property error, so startup order matters. whHost stays lazy, so it caches the first resolved host and still fails with IllegalArgumentException on a malformed resource. I will update its comment to match. A test should pin down four things: after init, each getter returns its resource value; appConfigUrl ends with the config path; access before init fails; whHost matches the resource's host.